The generated binding classes, including the T-shirts conditions item binding, call the data-binding library through single-letter method names such as TextViewBindingAdapter.b. Nobody reading the code can tell what each call does without tracing it, and a reader could easily mistake it for some other adapter method. The calls should use the library's real, readable method names: setText for text, setTextWatcher, safeUnbox, setChecked, invalidateAll and so on. Behaviour must stay exactly as it is. The point is that the binding code can be read, reviewed and maintained by people who know the standard data-binding API.

In the T-shirts conditions binding, executeBindings pushes every text value through TextViewBindingAdapter.b. That covers the deposit title and description, account name and amount, lots, and the traded-lots title and description. Each call sits behind its own dirty-flag check, for example 0x60001L for the deposit title and 0x60008L for the traded-lots description. Going by the arguments, a view and a CharSequence-like value, b is the text setter, but the name says nothing. In other bindings I see the same pattern for more than text: TextViewBindingAdapter.c for the inverse text listener, ViewDataBinding.C and D for unboxing, CompoundButtonBindingAdapter.a for the checked state, and u, B, r, z, w for lifecycle methods.

The fix is to spell out the real library names: setText, setTextWatcher, safeUnbox, setChecked, mapBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. I'm renaming call sites and overrides, not adding wrappers or aliases. A local helper would only add a layer over an API that already has good names. Some odd calls stay as they are where I don't yet know their proper name, such as ViewDataBindingKtx.a and this.G in the other bindings. This file's other adapter calls (setBackgroundRes, loadResourceImage, setGone, setTextColorRes) are already readable and stay unchanged.

In this file, every dirty-flag mask and every argument stays exactly as it is. Only the method identifier changes, so ordering matters in one spot: mboundView6 still gets its text under 0x62000L before its color under 0x60020L. The renames only work if the names resolve against the data-binding library the project actually links. If the library on the classpath exposes only the short names, nothing will compile. I still need to check the dependency setup, and I need to check that the renamed overrides, like invalidateAll and hasPendingBindings, really override the base class methods. If they don't, their @Override annotations make the build fail. The other binding implementations need the same treatment in the same pass, or the codebase ends up half-renamed.

A build is the main check. Beyond that, a binding test for this item should set each text field separately and assert that only the matching TextView changes. It should also confirm that setting the traded-lots text color doesn't touch its text. A full rebind should still set all seven text views.